The names used for filter entries no longer say what they hold. The resource id read from the config is stored as an "icon", and the verifier compares a "flags" value. Both really mean the activity's theme. Parser, entry and verifier should all use one consistent set of names, so the comparison is easy to read and check.

When the parser reads an entry element, it resolves a resource id and stores it with `setIcon`. It attaches each new `IntentFilter` with `addIntentFilter`. Elsewhere, `ManifestVerifier` compares `getFlags()` between the configured and installed entries. `InstalledPackageInfo` is being reworded around activities, receivers and services, and it describes its activities as carrying "their themes and intent filters". So the value is a theme, and "icon" and "flags" hide that. `FilterEntry` probably changes in step. I will rename its accessors to `setTheme`/`getTheme` and its filter adder to `addFilter`. Then this parser and the verifier's `getTheme()` comparison read as the same property.

This is a rename only. The resource-id resolution, the encoded element-name checks and the `IntentFilter` handling stay as they are. Every caller of the old `FilterEntry` names needs a look so nothing still uses `setIcon`, `getFlags` or `addIntentFilter`. A test should parse a config with a theme and filters. It should check that the theme comes back through `getTheme()` and that each parsed filter appears on the entry.